The attachment helpers in the platform drop-and-paste code carry an unexplained numeric suffix ("086") in their names. This applies to the file-deduplication helper, the Ctrl+V paste modifier and the clipboard attachment dialog. Callers elsewhere, such as the attach view model, have to repeat that noise. The names should describe only what each helper does, with no change in behaviour, so the code reads cleanly and is easier to find.

The deduplication helper takes incoming files plus an optional existing list. It keys each file by its lowercased canonical path and drops files whose path can't be resolved. It is used by the clipboard reader's javaFileListFlavor branch and, in AttachViewModel, by the drop handler and the photo-pick path. The Modifier extension handles Ctrl+V without Alt or Shift and consumes the event only when read returns something. The dialog applies that modifier. None of them needs the "086" suffix, whose meaning is unclear, and the suffix leaks into every import and call site.

I'm doing a plain rename and not adding aliases or deprecated wrappers. Both helpers are internal, so no outside consumer depends on the old names. Every reference needs updating: the call inside the clipboard reader, the imports and calls in AttachViewModel, and the dialog's import and modifier usage. The dialog's own suffix goes as well. Its callers probably still use the old name and need a look too. Behaviour is unchanged, so existing tests only need their references renamed. They should still check the case-insensitive dedup against existing files, the dropping of unresolvable paths, and that the paste key event is consumed only when something is read.